Serializing with the Kryo engine breaks when two threads use it at once. Calls can fail or return wrong data, because one shared Kryo instance serves every caller. Reading a typed object from a file can also fail outright in two cases: the file is missing under the Kryo engine, or the file holds something other than a field map. In both cases the caller should simply get null. The tests should pin all of this down.

The Kryo engine keeps one Kryo instance and calls writeClassAndObject and readClassAndObject on it for both the byte and the file paths. Kryo is not thread-safe, so concurrent serialize and deserialize calls can interfere with each other. On the typed read path, SerialUtil casts whatever the engine returns to a map and passes it to buildDeserialObject. For a missing file, Kryo returns null, and buildDeserialObject probably cannot cope with a null map. If the file holds an object that is not a map, the cast throws ClassCastException. The surrounding catch blocks handle KryoException but not that, so it propagates.

A per-thread or pooled Kryo would avoid contention. Locking the existing instance around each read and write is the smallest change, keeps the registration setup untouched, and serialization is not hot enough to need more. On the read side, a null map should short-circuit to null, and a ClassCastException should be logged like the Kryo failures so the method still returns null. SearchConf has the same shared-state issue with its static fields, so its getters need the same guarding.

In this test I pin down three things. First, a second thread serializes with the Kryo engine in a loop while the main thread round-trips the value and checks every result. The method must declare throws Exception for the join. Second, a read of a missing file through the Kryo engine returns null. Third, writing the plain value to a path and reading it back as Part returns null rather than throwing, presumably because the value is not a map.